The scorecard card content no longer lines up with the shared composables and state holder it calls, so it fails to build. The calls to the player headshot, the leaderboard drawer header details, the Your Tour stories state and the CTA section need to match what those APIs accept. The card should keep its layout and its CTA tracking order.

Right now ScorecardCardContent passes showBorder = false to the headshot composable. It passes isLoading = false and showKeepTracking = true to LeaderboardDrawerHeaderDetails, and showPauseButtons based on the theme to the CTA section. It also calls setYourTourStoriesScreenOpen and setSkipOpening on yourTourStoriesState. Those parameters and setters are probably no longer declared. The same kind of drift shows up across other screens, where callers are being moved to names like dismissCallback, isLightTheme and onValueChanged, so I'll treat this file as one of several call sites to fix rather than change the shared composables to fit it. I'll drop the unsupported arguments. The drawer header now takes isHotStreak, and false is the right value for a scorecard card. I'll assign isYourTourStoriesScreenOpen and skipOpening as properties.

Order matters in the CTA lambda. Both flags must be set before onCtaClickedTrack runs, as the comment there says, so I'll keep that sequence. Dropping showPauseButtons means pause-button visibility now depends on the CTA composable's own default, which still needs a look. The build is the main check. A UI test could confirm that clicking the CTA marks the stories screen open and skips the opening before tracking fires.